The order detail screen refers to its helper listener classes by names that no longer fit the project's naming. The confirm-receipt, cancel-order, delete-order and countdown listeners carry loose names such as a generic "A"/"B" suffix, which don't say which screen or which code path builds them. Related listener classes elsewhere in the app are being renamed to a consistent scheme at the same time. This screen needs to point at the renamed classes so the project builds again and each listener's name shows where it is used. Every button, dialog and timer must behave exactly as it does now.

OrderDetailActivity wires five click and timer listeners, and each one takes the activity as its only argument. Two confirm-receipt handlers are attached to mOk_tv in different order-state branches. ConfirmReceiptListenerB sits in the earlier branch, and ConfirmReceiptListenerA sits in the later branch next to mOrder_state_pro; both branches also show the after-sale button. The cancel-order and delete-order dialogs get CancelOrderSureListener and DeleteOrderSureListener as their sure-click listeners. The countdown that mTimerHelper runs for unpaid orders gets CustomCountdownTimerListener. The A/B suffixes tell a reader nothing about which branch each handler belongs to. The listener classes themselves are being renamed, and other screens are getting the same treatment, so the old names at these call sites will stop resolving.

The new names put the owning activity, the building method and an index into the name. Those are OrderDetailActivityHandleOrderStateAndPayState4 and ...6, OrderDetailActivityHandleCancelOrder1, OrderDetailActivityInitCustomCountdown2 and OrderDetailActivityHandleDeleteOrder1. The method parts probably match the methods that create each listener. I'm keeping the separate-class pattern, where each class is constructed with `this`, because the rest of the codebase follows it. Turning them into inline lambdas would change more than a rename needs to. The easy mistake here is the pair of confirm-receipt handlers. B has to become the ...4 class and A the ...6 class. Swapping them would attach the wrong branch's behaviour without any compile error. I also still need to check that the renamed classes keep a constructor that takes the activity.

Nothing beyond the names should change. The same visibility, text and dialog sizing code stays around each call. To test it, I'd first confirm the build compiles. Then I'd tap "确认收货" in each of the two order states and check that the right confirmation runs. I'd also confirm the cancel and delete dialogs' sure buttons, and check that the unpaid-order countdown still updates and finishes as before.